Booking details currently get their feedback prompt from the older app-rating manager in the platform apprating package. The app now has a feedback dialog module that should be the single source of feedback prompts. Booking details should use it too, so behaviour stays consistent across screens.

Right now the members injector for BookingDetailsActivity holds a Provider of UserFeedbackManager from net.brasaro.go.platform.apprating. It hands that value to the activity's userFeedbackManager field through injectUserFeedbackManager, and each injectMembers call takes a new value from the provider. The need here is not a bug. The activity should depend on FeedbackManager from net.brasaro.go.feedback.dialog, so the dependency type changes everywhere it appears. That means the import, the provider field, the constructor parameter, and the static inject method's parameter.

I keep the field and provider names as userFeedbackManager. Renaming them would mean touching the activity's field name as well, and keeping the names keeps this to a type swap. This injector is tied to the activity's field declaration, so the activity's userFeedbackManager field type also has to become FeedbackManager. The Dagger module probably needs to bind FeedbackManager, and any call sites that used UserFeedbackManager's API need checking against the new type. A test should check that an injected BookingDetailsActivity receives the FeedbackManager instance from the provider.